Equality checks across the reader call an unclear helper, Z1.k_2.a, so a reader cannot tell what the flashcards test or the various equals methods actually compare. They should use the standard, readable null-aware equality helper, and behaviour should not change.

In ReaderRouteScreen, isFlashcards is computed by passing the project meta's app type and the literal "flashcards" to Z1.k_2.a. The same call sits in equals methods, the Compose key-hash checks and the toggle actions. Its name says nothing, and I have to trust that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual has that exact contract: it returns true when both arguments are null, false when only the first is null, and otherwise calls equals on the first. Switching to it gives the same result for a null app type, which is simply not flashcards. I prefer it to writing Objects.equals by hand, because other code already relies on the Kotlin runtime and the import stays consistent.

Every call site needs the Intrinsics import. The comment in FailedResult that names the helper changes too. LookupTarget also uses a sibling helper, Z1.k_2.e, as a non-null parameter check, so it moves to checkNotNullParameter as well. I should search for any remaining Z1.k_2 uses. A test should pin that the flashcards screen is chosen only for the exact "flashcards" app type and not for null.